The template class that holds one parsed makeup pattern is named TemplateRecord3. The name says nothing about what it holds, and readers cannot tell it apart from TemplateRecord. It is referenced from the parser, the cache cleaner, the content preloader, the ID-system helper and several small mapping functions. It should be renamed to something that says it is a pattern record, in code and in doc comments, with no change in behavior.

In IdSystemDataHelper, addIdSystemIfAbsent returns early when styleId is empty. Otherwise it walks builder.patterns looking for a record whose getGuid() equals styleId. The loop variable, its type and the javadoc all use the TemplateRecord3 name. The same type is parsed and built in TemplateParser, trimmed of thumb paths in CacheCleaner.Deleter, and cast inside TemplateNameFunction and CacheCleanerDeleterLambda1. I am renaming the class to PatternRecord rather than adding an alias or a subclass. A second name would leave two ways to refer to the same record, and the casts in those Function singletons would still reference the old name. The nested ExtraData, ExtraDataBuilder and Builder types move along with it.

The work is mechanical. I update the import, the field and local types, and the doc comments that mention TemplateRecord3. I also rename local variables like templateRecord3 where they read oddly. The lambda's parameter name can stay, since renaming it changes nothing. The other callers not covered here still need a full-project search so nothing keeps the old name. There is no logic change, so existing tests are what matter. A build plus the parser and cache-cleaner tests should pass unchanged, and addIdSystemIfAbsent should still skip a styleId whose guid is already in the builder's patterns.